The main-window tests, and their siblings for importing and the poster menu, are named with a "jobN" prefix, such as job1StartCreatesTablesAndShowsTheDropHelper, and the class comment calls them "the jobs of the main window". The numbers refer to a list that nobody reading the tests has. Within one class they also leave gaps where a number belongs to another test class. I want each test named only for the behaviour it checks, with the class comment worded to match. The test report and the source should then read on their own, without that numbering.

Each test in this class starts with a job number: job1, job3, job4, job5, job7 and job8. The missing numbers belong elsewhere: job2 is the dropped-folder test in ImportTest and job6 is the poster-menu test in PosterMenuTest. The rest of each name already describes the behaviour, for example SearchShowsTheMatchesWithTheirCount or BusyAnimationRunsWhileATaskRuns. So the prefix only adds a cross-file index. It makes a name read like a step in a plan rather than a statement about the window. The class javadoc says "The jobs of the main window", which has the same problem.

The fix is to remove the prefix and lower-case the next letter, in all three classes at once, so no class keeps a stray numbered test. I will reword the javadoc to "What the main window does". Other ways to keep grouping, such as a comment or a category per test, would reintroduce the index I want gone. A plain descriptive name is enough.

The real edge case is the @FixMethodOrder(MethodSorters.NAME_ASCENDING) on LibraryWindowTest, which I am keeping. Under that sorter the job prefixes decided the run order, starting with job1StartCreatesTablesAndShowsTheDropHelper. Without them the order becomes alphabetical: busyAnimation, clickSelects, orderByBox, preferences, searchShows, then startCreatesTables last. The start test checks the Derby tables in schema APP and that the drop helper is visible. It now runs after other tests have stored movies and changed the shelf and the settings. I need to check whether the drop helper depends on an empty library or on some other early state. If it does, the test needs to set up its own state rather than rely on running first. Likewise, preferencesSaveTheClampedLengthAndCancelDiscards changes the minimum video length before search and start run, and I should confirm nothing later depends on its default. The other two classes each rename a single test, so order does not matter there.

No production code changes. The check afterwards is that all three classes still pass under the new alphabetical order. In particular, the start test's table listing and drop-helper assertion should hold even when it runs last, and the search test should still find "Quokka Island" after the preferences test has saved a clamped minimum length of 0.